The waybill tests check the library pieces on their own: they ask the e-waybill helper for a number, call the document-save routine, build the waybill-display dialog by hand, and query the server's waybill list directly. None of them presses the buttons a driver uses on the shipment screen. So a broken wiring between the "issue waybill" or "show waybill from server" buttons and that logic would go unnoticed. I want the waybill tests to drive the real shipment screen the way the menu opens it, and check what the user actually sees and what ends up locally and on the server.

Right now the online test calls `issueOnline()` and checks the returned serial. The offline test calls `EIrsaliye.common.YeniNumara` and `EvrakKaydet` directly. The QR test constructs `DlgSevkiyatIrsFatGoster` with a serial. The server-list test walks `SevkiyatIrsaliye.Liste`/`Getir` itself. Every path skips `ActSevkiyat`, which is where `btnIrsFatKes` and `btnSevkiyatIrsaliye` decide between online and offline numbering, ask for confirmation or a date, and pick which dialog to show.

To test through the screen I need to open it the way the menu's btnMI1010 does. That means an intent with action `com.gardelor.pumadroid_t5.SEVKIYAT`. Its bundle carries every `pda.%` and `ytk.%` parameter, plus `sevkiyat.tarih` for today, `sevkiyat.sevkno` 1 and `sevkiyat.guzergahid` 1. It goes through Robolectric's `buildActivity(...).setup()` and the main looper is idled afterwards. The screen probably also reads `FirmaBilgi.common` and `GarverenPOS.common`, so the setup that mirrors ActSplash has to build those next to `SevkiyatPrm` and `EIrsaliye`. I also need a small way to set a single parameter before opening the screen. For the online path that is `pda.ent_havuz` = "2"; for the printing tests it is `pda.fis_entegre`. The helper loads the `Parametre`, sets it and saves it. The server check that several tests repeat becomes one counter: rows from `Kaynak` "PDA" for a customer, optionally narrowed to a serial. The printing tests will reuse these helpers, so they stay static and reachable from there. That lets its old direct `SevkiyatEntegrasyon` test become a button-level one.

The online test queues "Evet" for the confirmation and clicks `btnIrsFatKes`. It then expects the toast "IRS<year>000000001 oluşturuldu." and the button text switching to `svk_irsfat_goster`. All three rows for customer 101 should be stamped with that serial, marked integrated and sharing one 36-character ETTN. The server should hold three matching rows, and `SeriNoGuncelle` should then give a starting number of 2.

For offline I want more than "starts at 1". Numbering should follow the highest serial already stored locally, even one on another customer. So I plant an `Irsaliye620` row for customer 102 with serial ...000000004 and expect ...000000005. The three rows should have `Entegrasyon=0` and an empty ETTN, and nothing should reach the server. Probably the screen falls back to local numbering because `pda.ent_havuz` is unset here, but that is worth confirming against ActSevkiyat.

For display, the QR test issues the waybill first and then clicks the same button. The latest dialog must be a `DlgSevkiyatIrsFatGoster` whose serial and ETTN match the stored rows. The server-list test deletes the local rows, answers the date prompt in `dd.MM.yyyy` and clicks `btnSevkiyatIrsaliye`. It expects the same dialog type, with the serial, a 36-character ETTN and a QR drawable. I go through `ShadowDialog.getLatestDialog()` rather than constructing the dialog, so the assertions cover which dialog the screen chooses. The old `SevkiyatIrsaliye` import goes away.

One thing to watch is the order of queued answers. They must match the prompts the screen actually raises, and a mismatch will probably hang or answer the wrong dialog. The confirmation wording and toast text are part of what these tests now pin down.